When a user picks a start point and a destination in the direction selector shown from the map screen, the map does not draw a route. The choice goes nowhere. The map should plot the path between the two chosen places right away, so that picking directions gives a visible result.

The map fragment already knows how to draw a route: plotPathTo(from, to) builds the path and hands it to plotPath. It also acts as a callback host for its child dialogs, implementing SaveLocationDialogFragment.OnSaveLocationDialogListener and WFLayersDialogFragment.LayersDialogHandler. The direction selector has no such link back, so whatever it picks never reaches plotPathTo. I follow the same pattern. WFMapFragment implements a listener interface declared on WFDirectionSelectorFragment, and its onDestinationSelected(from, to) simply calls plotPathTo. Keeping the callback this thin leaves the route logic in one place. I avoid a broadcast or a shared view model because the fragment already uses interface-based callbacks elsewhere.

Both arguments are marked @NonNull. The selector has to ensure both places are chosen before it calls back, and probably the case where start and destination are the same also needs a look there. Other changes are still needed: the selector must declare the interface, and it must find its listener, probably through getParentFragment(), and call it when the user confirms. A test should show that confirming a start and destination in the selector plots a path between exactly those two WFMapContent items.